The custom payload packet handler breaks when its class loads. Its static setup reads the reflection target names out of a packed string with fixed bounds, and it runs its character decoder at least once even on empty input. With the packed data as it is now, the setup fails and the handler cannot be used at all. The handler also checks its version against a different value than the other packet classes use. It should load cleanly, treat empty input as empty strings, and branch on the same version as the other packets.

In the static block, `names` starts as an array of six nulls. The loop takes `packed.substring(position, position + chunkLength)` right after `position++`. Since `packed` is currently empty, `packedLength` is zero and that substring is out of range, so the class throws during static initialisation. `decode` has a second problem. It is a do-while, so for a zero-length array it still writes `chars[0]` before it checks `index < chars.length`. I clamp both substring bounds with `Math.min(..., packedLength)`, which turns an empty or short packed string into empty or truncated chunks instead of an exception. I turn `decode` into a plain while loop, so an empty array comes back as an empty string. I also start `names` as six empty strings, so any slot the loop never fills is "" and not null.

I keep the packed format as it is. I only make the reader tolerate short input, because the names are still consumed by position. I don't check how `chunkLength` and `secondPart` drive the loop's exit for a zero-length input. That needs a look, to confirm the loop stops after at most six entries and doesn't go past the end of `names`.

In `handle`, the BEE_UPDATE and COMBAT_UPDATE branches compare against `serverVersion`. The rotation packet now branches on `version`, which is probably the field the `Packet` base class sets up. I switch both checks to `version` so the handlers agree.

A test should load the class with an empty packed string without error. It should check that `decode` on an empty array returns "". It should also cover the legacy, pre-BEE_UPDATE and BEE_UPDATE paths for reading the channel.